Java code, such as the click listeners and dispatchers, needs to read ToolbarConversationComponent's binding and its custom colour directly as fields. Today both are private, so that code cannot reach the toolbar's views or its colour. They should be readable and writable as plain fields from Java.

ToolbarConversationComponent inflates ToolbarConversationBinding into itself and keeps it in a private val. It also keeps customColor in a private var, set from R.color.corporate_color. Its own comment says that neither that field nor setCustomColor's value is read anywhere in the class. The listener field is already annotated @JvmField. Java code in the project probably wants binding and customColor the same way, as bare fields, in line with the many other classes getting @JvmField at the same time.

The least invasive fix is to drop private and add @JvmField to both, matching the listener field. Plain public properties would only expose accessors like getBinding() and getCustomColor(), not the field access the Java callers use. Binding stays a val. I leave customColor's initial value alone. It still needs a look whether setCustomColor and direct field writes can now disagree. A test should check that Java can read binding and read and write customColor as fields.